The generated view-binding classes for the transfer screens, such as the old-device screen, don't agree on where their helper code comes from. Each implements Butter Knife's `Unbinder`, but the view lookup and debounced-click helpers are imported from a different ad-hoc package in nearly every file. This one uses `viewbinder.internal`, while others use `bindings.internal` or `viewbind.support`. Those helpers also differ in method names. Every binding class should use the same Butter Knife runtime helpers that its `Unbinder` comes from, so the screens build against one dependency and bind their views and clicks exactly as they do now.

This binding class wires the old-device screen. A few views only fill activity fields through `BindingUtils.findRequiredViewAsType`. The four category checkboxes go through `findRequiredView` and `castView`, then get a checked-change listener and a click listener. The titles, sizes, area views, icons, back, next and select-over views get click listeners that call handlers such as `onClickPicture` or `onClickBack`. Every click listener is an anonymous `DebouncingClickListener` overriding `doClick`. Both helpers come from `viewbinder.internal`, but `Unbinder` comes from `butterknife`. So the class leans on two sources for what is really one library's runtime.

The sibling binding classes show the real problem. One imports `bindings.internal`, another `viewbind.support`. One overrides `onDebouncedClick` instead of `doClick`, and another calls `castRequiredView` instead of `castView`. Keeping several near-identical helper packages in sync is fragile, and probably not all of them even exist on the build path. The natural home for these helpers is `butterknife.internal`, which offers `Utils` and `DebouncingOnClickListener` beside the `Unbinder` these classes already implement.

I could instead create a `viewbinder.internal` package with `BindingUtils` and `DebouncingClickListener` so this file resolves. That would freeze the divergence and leave three shims to maintain. Pointing every binding at the Butter Knife runtime removes the duplication. In this file, the work is only the import lines, each `BindingUtils.` prefix and each `new DebouncingClickListener()`. The override here is already named `doClick`, which is the abstract method `DebouncingOnClickListener` expects, so the bodies stay as they are. The call shapes also match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`.

I have to be careful that nothing else moves. The numeric ids and description strings stay identical, so a failed lookup still names the same field and method. For each checkbox, the field is still assigned before any listener is attached, and the `(CompoundButton)` cast still comes after `castView`. Tap ordering stays the framework's: `toggle()` runs before the click listener, so `onPicCheckedChanged` and its siblings see the new state before `onClick`. The five-views-per-category routing and the two back ids are untouched. One thing I can't assume is that Butter Knife's debouncing behaves like the old helper's, for example whether the window is shared across views. That still needs a look, because a tap on a checkbox followed quickly by a tap on another view might now be swallowed differently.

Beyond this file, the other binding classes need the same treatment. In those, the `onDebouncedClick` overrides must become `doClick` and `castRequiredView` must become `castView`, or they won't compile against the library classes. The build file should be checked to make sure the Butter Knife runtime artifact is on the compile path, not just the annotations. Once nothing references the old helper packages, they can probably be deleted, but I'd confirm there are no other users first.

A test should inflate this layout and bind it, then assert the following:
- Every field, including `cbImage` through `cbSoft` and the title and size text views, is non-null and of the declared type.
- A click on each area, icon, title and size view calls the matching category handler exactly once.
- A rapid double click is debounced.
- A tap on a category checkbox calls its checked-change handler before `onClick`.
- A programmatic `setChecked` calls only the checked-change handler.
- After `unbind()`, the activity fields are null.